Image loading across the mall view holders goes through several different ImageHelper classes, and each has its own way of turning a bundled drawable into something loadable. We want every holder on the one shared image loader, with a single consistent way to show local drawables. That keeps icon loading predictable and easy to maintain.

RecGameViewHolder imports ImageHelper from app.shared.common.image. For the "more games" entry it turns R.drawable.search_more_game into a loadable value with getResourceUrl and passes that to loadImage. Other holders use different ImageHelper packages and different names for the same job: getDrawable, getString. I'm switching this holder to com.gallafen.common.imageloader.ImageHelper and calling resourceUrl for the drawable, so the bundled-icon path and the remote iconUrl path keep using the same loadImage call. I'm not adding another wrapper or keeping getResourceUrl as an alias, because that would keep the split alive.

The holders in the other modules move in the same pass. Any other callers of the old helpers still need a look before those helpers can go. A test should check that a game whose gameId equals moreGameId shows the bundled search_more_game icon. It should also check that other games load iconUrl, including when iconUrl is null.